MediaSection still extends the old Section type and opens the MV player through PlayActivity.launch. It should instead follow the section base type and the PlayActivity entry point that the rest of the app is moving to, so that it keeps compiling and behaving like its sibling screens. A tapped MV must still open the player with its URL and title, and the click must still be tracked.

MediaSection currently extends Section, and its item click handler does three things. When NetworkUtils reports no network, it shows the connect_error toast. Otherwise it calls PlayActivity.launch with mv.play_url and mv.title, then records a "StarWorksClk" click event of type "MV". PlayActivity's launcher is being renamed to start throughout the app, including LoginActivity, MainActivity and several sections, so this call site has to follow or it will stop compiling. I also move the class onto BaseSection. I keep the arguments and the order unchanged, so the event is still tracked after the player launch.

Before relying on BaseSection, I still need to check that the overrides and constructor MediaSection uses, including SectionConfig, exist there with the same signatures. Other subclasses such as NewsNoIconSection stay on Section, so I should also confirm that SectionedRecyclerViewAdapter, which holds Section values, still accepts a BaseSection. A test should pin down that a tap with no network shows the toast and does not launch. With a network, a tap should start PlayActivity with the URL and title and then track the event.